A free user whose theme was reset by a new wallpaper sees a "Reset theme" tip card on the home list. The card's dialog offers Pro. If the user buys Pro right then, the tip should go away for good. Today it doesn't. Once that Pro later ends and the store no longer lists the purchase, the same card reappears on the home list, offering a reset that is long out of date. Buying Pro should withdraw a fresh reset tip so it never comes back. The behaviour also needs test coverage so it doesn't regress.

ThemeResetTipPresenter listens for settings-change events. When an event arrives with `enabled` set, it reads the stored tip time under "dralalio.launcher.key.SHOW_THEME_RESET_TIP_DATE" (defaulting to 0). It calls `setTipShown(false)` only if `ErrorLogger.isOlderThan(shownDate, 86400000)` holds. That condition is backwards for the case that matters. A wallpaper reset stores the current time, so a user who buys Pro from the card's dialog has a timestamp that is minutes old, not older than a day. The withdrawal never runs, the tip stays stored, and the card returns once Pro is gone.

The fix is to flip the comparison to `ErrorLogger.isRecent(shownDate, 86400000)`. That withdraws the tip when its stored time falls within that window. I keep the same window and the same `setTipShown(false)` path rather than adding a separate clear-on-purchase hook elsewhere, because this listener is already where the presenter reacts to the enabled event. The edge cases are the default of 0 and a stale date from long ago. Before, both would pass `isOlderThan`. Now neither counts as recent. I still need to look at how `isRecent` handles those values and at the boundary exactly at the window length, so that an old tip isn't treated as fresh.

The test belongs in ThemeResetTest. It puts the current time under that preference key and sets up HomeActivity. It then waits, via `HomeTipCardsTest.awaitCardDescribed`, for a card with the `theme_reset_title` text. After that it buys Pro through the existing test helper and clears the billing stand-in so the store no longer lists the purchase. It then has the `LicenseChecker` refresh and asserts the result is not Pro. Finally it waits on the home list again and asserts the reset card is absent, putting what was shown into the failure message.

Because the test puts a purchase in `BillingStandIn`, I add an `@After` that resets it. That way later tests in the class, such as the wallpaper-reset ones that assume no Pro, start from an empty store.